When the conference detail cannot be loaded because the server is unreachable, tapping Join on the conference detail screen leaves the user stuck. Instead it should tell them plainly that the connection failed, using the usual connecting-error message, and it should not leave a loading spinner on screen. A user who is offline should understand what happened and be able to carry on.

Today the detail screen fetches the conference detail when it opens. If that fetch fails it shows the common_connecting_error toast, but the screen keeps no detail. Pressing btn_conf_detail_join then probably shows a progress dialog and either waits forever on the missing detail or fails silently, so the spinner stays up. The Join handler needs a guard for the case where there is no detail. It should show the same connecting-error message and dismiss, or never show, its dialog. Retrying the fetch silently behind a spinner is the wrong approach, because the user would get no feedback.

The edge case I care about is timing. The Join tap comes only after the initial failure has already been reported, so the two toasts must stay distinguishable. The test signs in, lists a conference, stops the server and opens ConfDetailActivity with the basic extra. It waits for the first error toast, resets ShadowToast, clicks Join, and then asserts two things: the latest toast is again the connecting error, and ShadowDialog's latest dialog is not showing. That final check is what pins down "no spinner left behind." The check assumes some dialog has been created earlier, probably the load dialog, and whether the current code guarantees that still needs a look.